The raffle dynamic form view model no longer builds. Several of its calls pass named arguments that do not match the parameter names declared by the loyalty reward, raffle request and form value use cases and the raffle success UI model. The screen needs to compile again with unchanged behaviour: the newsletter reward lookup, raffle submission, success state and newsletter opt-in check should all work as before.

The view model uses mismatched Kotlin named arguments in four spots. It passes eventCode to GetLoyaltyEventRewardUseCase.Params, form to DoRaffleFormRequestUseCase.Params, raffleDate to RaffleRegisterSuccessUIModel and values to GetFormValueUseCase.Params. The compiler rejects a named argument whose name the callee does not declare, so each of these fails. The callees probably declare evenType, rafflePayload, resultDate and map. I need to check each declaration before relying on those names. The spelling evenType is unclear, but the call has to match whatever the declaration says.

The least invasive fix is to rename the arguments at the call sites. Switching to positional arguments would also compile, but it would tie the calls to parameter order, and several of these types take more than one argument. Renaming the parameters in the use cases would affect their other callers, which is a broader change than this screen needs. The values passed stay the same: "NEWSLETTER_SUBSCRIBE" with onlyPrincipal true, the raffle id and payload, the model's notificationDate or an empty string, and uiModel's form results under KEY_NEWSLETTER. So behaviour should not move. A test can pin this down by checking three things: the reward use case receives that event string, the raffle request carries the payload, and the success model's date equals notificationDate.